The shift cashier-selection presenter still overrides the old MvpSubscriber callback names: onSuccess, onFailure and onFinish. MvpSubscriber's callback contract is being renamed across the app, so this presenter has to follow. Otherwise it stops compiling, or its cashier list and error handling are never invoked.

ShiftSelectCashiersPresenter subscribes to the cashier request on the main thread through an anonymous MvpSubscriber. On success it passes the ListPage<CashierVO> to showCashiers. On failure it shows the throwable's message. Its finish hook is empty. All three are @Override methods, so once MvpSubscriber's abstract callbacks become onRequestSuccess, onRequestError and onRequestFinished, this subclass no longer matches the parent. It probably fails to compile, and at worst its handlers are simply never called.

The fix is a rename only. The bodies stay exactly as they are, and the subscriber is still passed on through toSubscriber(), which this file already uses. Several sibling presenters still end with build(), and those switch to toSubscriber() as part of the same effort. The other shift, vip, coupon and order presenters need the same renames. Anything else that subclasses MvpSubscriber still needs a search. A test should check two things: a successful emission reaches showCashiers, and an error reaches showMessage with the throwable's message.